When the launcher starts an app's activity under Robolectric and that activity asks for a runtime permission such as location, nothing ever answers. The activity sits waiting for a result. A user's "deny" should be simulated so the app's handling of a refused permission actually runs and can be observed.

Right now StartApp resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). Then it loops up to 20 times, sleeping 100 ms each time and idling the main looper. If the activity called requestPermissions during create or resume, Robolectric just records the request. No dialog appears, so onRequestPermissionsResult is never delivered and any fallback path for a denied permission never runs during the loop. I could pre-grant or pre-deny permissions through the shadow application. But that only changes what checkSelfPermission returns. It doesn't complete a request that is already pending. So I read shadowOf(activity).getLastRequestedPermission() right after setup. If a request exists, I print a line so the run log shows what was asked, then call activity.onRequestPermissionsResult with its requestCode and requestedPermissions.

The grants array I pass has a single PERMISSION_DENIED entry. If the request named several permissions, that array is shorter than requestedPermissions. I should probably fill one DENIED per requested permission instead. Only the last request is answered, so a request made later, during the looper idling, stays unanswered. A test should launch an activity that asks for location and check that its denial branch runs before the idle loop ends.